The AttentionFragment, which shows the list of users someone follows, still types its refresh and load-more callbacks with a local `LayoutHost` type. Its network calls switch to the main thread through a local `MainThreadSchedulers` helper. Neither matches what the SmartRefreshLayout listener interfaces and RxJava 3 on Android actually provide. The fragment should line up with the real library APIs that the sibling list screens are also being moved to. Refreshing, paging through followed users, and following or unfollowing someone should then keep working, with results delivered on the Android main thread.

Right now AttentionFragment implements `OnLoadMoreListener.onLoadMore` with a `LayoutHost` parameter, and its private `onRefresh` takes a `LayoutHost` too. The library's `OnLoadMoreListener` and `OnRefreshListener` come from the scwang smart refresh layout package, whose callbacks are declared against that library's `RefreshLayout` interface. Keeping a different parameter type means `onLoadMore` doesn't override anything, and the `onRefresh` method reference probably won't match the functional interface. The three Rx chains, `addAttention`, `cancelAttention` and `queryUserAttention`, observe on `MainThreadSchedulers.mainThread()`, a helper of unclear origin, rather than the standard RxAndroid scheduler.

The fix is to use the library types directly. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, then switch both callback signatures and all three `observeOn` calls. One option would be to keep `LayoutHost` and `MainThreadSchedulers` as thin adapters. I'd rather not, because every sibling screen is moving the same way: CollectionFragment, FansFragment, FeedbackListFragment and GoodAuthorActivity all move to `RefreshLayout` and `AndroidSchedulers.mainThread()`. Keeping an indirection in one fragment would only leave an inconsistency behind. `subscribeOn(Schedulers.io())` and the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` lifecycle binding stay exactly as they are.

Behaviour is not supposed to change. The paging rule stays as written: load another page only while the server total exceeds the rows requested so far (total > page * pageSize). Refresh still resets `page` to 1 so `loadData` replaces the list instead of appending. The scheduler change should keep delivery on the main thread, so the UI updates in the `DefaultObserver` callbacks remain safe. Whether `MainThreadSchedulers.mainThread()` behaved identically still needs a look, but it probably wrapped the same scheduler. Once no file references `LayoutHost` or `MainThreadSchedulers`, they can probably be deleted elsewhere. GoodAuthorActivity already drops its `LayoutHost` import.

For tests, the key things are that the fragment compiles against the real listener interfaces and that `onLoadMore` is actually invoked by the layout. The test should also cover the boundary: with total 45 and pageSize 20, page 2 loads page 3 and page 3 stops. A refresh should reset to page 1 and replace the list. Follow and unfollow results should arrive on the main thread and be dropped after the view is destroyed.